The WSDL exception generator writes bad Java source for exception beans in two ways. First, a setter for the bean's list field, taking a single `List` parameter, is meant to be left out of the generated class, but it is never recognized and still gets emitted. Second, when an annotation with several members is copied onto generated code, the members come out with no commas between them, and values such as strings and enum constants are printed raw, without quotes or qualification. The result does not compile. The generator should skip that setter and print annotations as valid Java.

In the method-visiting code, the getter check already uses `contentEquals` on the simple name. The setter check, though, calls `equals` on a `Name` with a `String`, and that is always false. The parameter test has a second fault: it asks whether the `VariableElement` parameter is an instance of `TypeElement`, which it never is. Even if both tests passed, `getQualifiedName().equals(List.class.getCanonicalName())` would fail for the same Name-versus-String reason. I'll switch both name comparisons to `contentEquals`. I'll also look at the parameter's `asType()`. If it is a `DeclaredType`, I take its element as a `TypeElement` and compare the qualified name. Primitive or array parameters are not `DeclaredType`, so they drop out before the cast. A parameterized `List<Foo>` still resolves to `java.util.List` through `asElement()`, which is the case that matters.

In the annotation printer, each method's value goes straight into the writer one after another with no separator. The value also comes from `getValue()`, which gives the raw Java object: a bare string, or a `VariableElement` for an enum. I'll keep a `first` flag and print ", " before every emitted member except the first. Members skipped because their value is null must not affect the separator, so the flag changes only after the null check. To print the value itself I'll use `AnnotationValue.toString()`, which javac renders as source text. That gives quoted strings, qualified enum constants and brace-wrapped arrays, so I don't have to write my own formatter for each value kind. The exact form is compiler-specific, but it is valid source in practice.

A test should run the generator on an exception bean that has a `List`-typed setter and check that the setter is absent. It should also cover an annotation with a string member and an enum member, checking that the two are separated by ", " and that the output compiles. A further case should give an annotation one member with no value and check that no stray leading comma appears.